The click handlers in UserInfoDetailAdapter1 name their parameters inconsistently. Several take the clicked view as a parameter called `it`, which reads like an implicit lambda parameter inside a named function. The guard handler calls its user `item`, while the image and moment handlers call it `user`. Anyone reading or extending the adapter has to stop and work out what each argument is. I'd like the handlers to use clear, uniform parameter names, with no change in what any click does.

The adapter routes its clicks through private helpers: onImageClick, onMomentClick, onPublishClick, onGuardClick, onRichLevelClick and onCharmLevelClick. Each takes a nullable View, and that parameter is declared as `it`. The name was probably carried over from the lambda bodies that call these helpers. In a named function it is legal but misleading, because readers expect `it` only as an implicit lambda parameter. onGuardClick also calls its bean `item`, while its siblings use `user` for the same UserInfoBean. None of the helpers actually reads the view argument. Their bodies use only the bean and UserManager, RouterManager, FProcessUtil and guard calls.

The fix is a pure rename. The view parameter becomes `view` in all six helpers, and onGuardClick's bean becomes `user`, which means its `guard("1", item.uid)` call now reads `user.uid`. I'm not changing any signature's types or arity, so the call sites that pass the lambda's `it` into these helpers still compile unchanged. That is also why I'm not dropping the unused View parameter. Removing it would mean editing every caller, which goes beyond a naming cleanup. The comments about isWomanRealName gating and the "1"/"3" guard types stay as they are.

The only real risk is missing one reference to a renamed identifier inside a body. onGuardClick is the only body that uses its renamed parameter, so the compiler will catch any slip. There's no behaviour to pin down in a new test. Existing click behaviour should stay identical: opening user moments, publishing only when UserManager.isWomanRealName() is true, guard with type "1", and the two level H5 pages with types "1" and "2".